The generated data-binding classes for the saved-cases screen, and several sibling screens such as transaction history, highlighted cases and checks, refer to core library types through unclear short names: j_2, r_2, k_2 and n_2 in the androidx.databinding and androidx.lifecycle packages. Nobody reading these classes can tell what the types are. The code probably does not line up with the real androidx data-binding and lifecycle APIs. These classes should name the actual observable, binding-base and live-data types, so they read clearly and build against the standard libraries. Their binding behaviour must stay exactly the same.

Right now SavedCasesFragmentBinding imports androidx.databinding.j_2, androidx.databinding.r_2 and androidx.lifecycle.k_2. The constructor maps views through r_2.t with nine slots. The rebind logic declares casesOnRefresh and casesOnLoadMore as j_2, declares expanded, bookmarks and bookmarksPaginatedResponse as k_2, unboxes the toolbar's expanded value through r_2.G, and resolves swipe colours through r_2.m. How each value is used gives these names away. Values that come from getCasesOnRefresh and getCasesOnLoadMore and act as refreshing or loading flags are ObservableBoolean. Anything with getValue() that is registered through M is LiveData. The class holding the static t, G and m helpers is ViewDataBinding.

The problem is only one of naming. The logic is fine, but the type references are opaque and probably do not resolve against the real androidx artifacts. Since the same aliases show up in TransactionHistoryBinding, HighlightedCasesFragmentBinding, ChecksBinding and more, I treat this as a project-wide rename rather than a local fix. One more alias, n_2, appears in the other bindings wherever the toolbar's expanded value is cast in the change handlers. There it stands for MutableLiveData. In this file the same getExpanded() result is held as LiveData. That is fine, because MutableLiveData is a subtype of LiveData, but I should still check what getExpanded() really returns.

I rename only the types. The helper methods t, G and m keep their short names, because renaming those would mean touching the binding base's method surface. That is separate work and should not be mixed into a type cleanup. I still need to confirm that the ViewDataBinding the project builds against really exposes those three static members with matching signatures. If it does not, the calls will break. I also considered adding generic parameters such as LiveData<Boolean>, which would let me drop the (Boolean) cast before G. I am leaving the raw types as they are so behaviour and casts stay the same. Tightening generics can come later.

Edge cases are few, because no control flow moves. The dirty-flag masks (0x61, 0x62, 0x68, 0x74 and the 0x7F guard) and the null checks on fragment, toolbarViewModel and caseViewModel all stay as they are. The G call still gets null when expanded is null. The M(3, expanded) registration still happens before the value is read. The resource ids passed to m and getDimension do not change either. What I have to watch for is a leftover alias: an unchanged import or a fully qualified reference that would keep an old name in play. After the rename I will search for the _2 suffix in these packages.

Beyond this file, the same substitution has to land in every binding class that uses the aliases. That includes the change handlers that cast incoming observables in onFieldChange-style switches, and the ViewDataBinding.t calls in each constructor, which use seven slots in the highlighted-cases binding and nine in transaction history. It probably also covers the binding base classes and the fragments and view models whose getters return these types. Those signatures need a look, so that getCasesOnRefresh, getBookmarks, getExpanded and the paginated-response getters return the real types.

For testing, the first bar is that the project compiles with no remaining alias references. After that, a test should show that binding behaviour has not changed for this screen. Flipping the fragment's refresh ObservableBoolean should update the swipe refresh layout's refreshing state. Posting to the toolbar's expanded LiveData should change the swipe layout's alpha. Emitting a paginated response should drive the reversed layout's load-more and hasNext state. An empty bookmarks list should still show the empty layout.